When a player changes the entity text styles (the name and ID colours, bold and italic, and the status colour), the new values are saved, but the HUD they are looking at does not change. Only a later rebuild shows them. Block text styles already refresh right away. Entity styles should behave the same way, so that applying a colour from the config page shows up on the live HUD at once.

The entity-style method in LookHudService only writes the new values onto the HUD object. It calls setEntityNameColor, setEntityIdColor, setEntityStatusColor and the bold and italic setters, then returns, and a comment says no UI command is sent from here, unlike updateTextStyle. That gap is why an Apply on the config page leaves the old colours on screen. The natural fix is to follow what updateTextStyle probably already does. After the setters, I return early if the HUD is not attached, or if the player's Ref is null or invalid. Otherwise I take the store's world and, inside world.execute, look up the Player component and bail if it is null. Then I build a UICommandBuilder that sets TextColor, RenderBold and RenderItalics on #BlocchioEntityNameLabel and #BlocchioEntityIdLabel, and only TextColor on #BlocchioEntityStatusLabel, because the status label has no bold or italic settings. I send it with hud.update(false, builder), a partial update, rather than rebuilding the whole HUD.

The setters still run before the attached check. A detached HUD, or one in a unit test with no world, therefore keeps the values for the next build and touches no world. A test should apply a new entity name colour through the config page and check the live HUD for #BlocchioEntityNameLabel.Style.TextColor. After a reset, it should check for the default #f8fafc.